The GL test screen shows the textured quad on the first frame only. Every later frame comes up blank, and the image also stays missing after the GL surface is recreated, for example on resume. The quad should be drawn on every frame and should survive a surface recreation.

At present onDrawFrame does its work only while textureId is -1. In that case it deletes any old texture, loads a new one and draws the quad. Once loadTexture has set textureId, that branch is never taken again, so later frames draw nothing. The fix is to keep the load-once guard and move drawQuad outside it, so it runs every frame. Making the whole branch unconditional would be the wrong fix, because it would reload the texture on every frame.

There is a second problem. When the surface is recreated, onSurfaceCreated runs with a fresh context that holds no texture, yet textureId still carries the old name. The guard then skips the reload and the quad samples a name that does not exist in the new context. Resetting textureId to -1 in onSurfaceCreated forces a reload. The deleteTexture call right after that will probably target a stale name, which should be harmless. A test should check that the quad renders on repeated frames and again after a pause and resume.